The list adapters do their empty checks with a collection helper named CollectionUtils2. The other helper, CollectionUtils, is the one wanted. Move the adapters over to CollectionUtils so there is one consistent utility. The ranking adapter for the last round should behave exactly as it does today.

LastRoundRankingAdapter uses CollectionUtils2.isEmpty in two places. One is the guard in refreshFollowStatus, which returns early when mList is null or empty. The other is in the payload overload of onBindViewHolder, which falls back to a full bind when payloads is empty. The other adapters use the same helper: RankingAdapter, SeekFriendsAdapter, UserListAdapter and DiscoveryAdapter. The wanted end state is that all of them call CollectionUtils instead. I am not adding a wrapper or keeping both imports. The fix here is to swap the import and the two call sites.

The risk is in the semantics. I assume CollectionUtils.isEmpty treats null as empty, as the old helper probably did. If it did not, a null mList or null payloads would throw instead of returning early. I still need to check that before I rely on it. A test should feed refreshFollowStatus a null list and an empty list, and check that an empty payload list still leads to a full bind.